The click listener that starts playlist downloads names its owning fragment `this$0`. This reads like generated plumbing rather than a meaningful variable. Other listeners across the codebase have the same problem. The name should say what the object is, so the download flow is easier to read and maintain. Behaviour and the null-check message must stay exactly as they are.

In `DownloadConfirmListener.onClick`, the owner `PlaylistDetailFragment` is held in a local named `this$0`. That local is used three times. It is null-checked, its `themeHelper` is read as the `NetworkChecker`, and its `getContext()` supplies the start-download toast. Between the null check and the other two uses, downloads are queued through `DownloadUseCase.startDownloads`. I am renaming the local to `fragment`, which says what it holds. The same rename applies to sibling listeners such as the search-bar touch, settings confirm and app-bar offset ones. In `ActionClickListener`, where several branches share a scope, more specific names like `cacheDeleteFragment` keep them distinct.

The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. Only the variable name changes. That way any failure message reads exactly as it does now. Control flow is untouched: downloads still start before the network check, the uninitialized-property failure for a missing `themeHelper` is unchanged, and the toast still shows only when `hasValidNetwork()` is true. Because this is a pure rename, existing tests should pass unmodified. No new assertion seems needed beyond confirming the toast still depends on network validity.